The command worker sometimes drops a command. A caller posts a command, polls until the result arrives, and then posts the next one at once. Now and then that next command never runs and the caller waits forever, or it gets a stale answer. The worker tidies up after each command, and that can land just after the caller has already moved on. It also isn't certain that the polling thread ever sees the result the worker wrote. Back-to-back commands should always run in order, and every result should reach the caller, without extra delays or retries.

The worker thread in Protocol runs a loop that switches on m_Command. Each case does its socket work and builds a local ret. It sets ret to CONNECTION_CLOSED if the stream has dropped. Then it writes m_ret = ret and only after that sets m_Command back to IDLE. TCP_CONNECT is slightly different: it assigns the result of connect or connectWithTimeout straight into m_ret, then sets IDLE. Neither field is volatile.

The order of those two writes is the bug. The caller probably waits by polling m_ret until it leaves WAIT, and treats that as "the worker is done". As soon as it sees the result, it can post a new command into m_Command. But the worker may not have run its own m_Command = IDLE yet. When it does, it erases the command the caller just posted. The worker then sits idle while the caller polls for a result that never comes. Separately, without volatile on m_ret, the polling thread has no guarantee of ever seeing the write, or of seeing it after the other fields it depends on.

The smallest fix that keeps the polling contract is to swap the two writes in every case. I set m_Command to IDLE first and publish the result last, and I make m_ret volatile. Then the volatile write of m_ret is the final act of each command. A caller that reads the new m_ret also sees IDLE and everything else the worker wrote before it, so posting the next command can no longer be overwritten. For TCP_CONNECT I route the connect result through the local ret, presumably the one the other cases already use, so it follows the same pattern. I'll confirm that ret is in scope there.

I considered putting locks around both fields or switching to wait/notify. That would mean changing every caller's polling loop and the worker's loop structure. The reorder fixes the actual race with a few lines per case and leaves the interface as it is. I'll put a short comment on the field so a later edit doesn't restore the old order.

The same race exists in ProtocolRealTime, with m_StreamState and m_Ret, so I fix it the same way. There, getLiveImageStream resets m_Ret to WAIT and sets fields, and I make it synchronized so that concurrent callers don't interleave. Nearby, the status-byte read after the header can run past the buffer when the buffer ends exactly at the header. I treat that as status 1, keep waiting. I still need to look at the callers that post commands. If any of them resets m_ret to WAIT after writing m_Command, rather than before, the worker's final write could be lost to that reset. In that case the caller's order needs the same care. I also need to check whether any case besides TCP_CONNECT writes m_ret early. In the cases I'm touching, ret is only published at the end.

For a test, I'd use a stub SocketStream whose operations delay briefly. I'd drive the worker with two commands back to back, posting the second the instant the first result appears. The test should pin down that the second command runs and produces its own result, and that m_Command reads IDLE whenever a non-WAIT result is visible. It should repeat many times, because the window is narrow. A second test can feed the real-time reader a buffer that ends right after the header and check that it keeps waiting instead of throwing.